The web-based post detail screen shows a progress indicator when it opens, but it never fetches the post, so the spinner has nothing to wait for and the page gets no content. The screen should request the post's data as soon as it opens and hand the result back to the activity so the HTML can be filled in. It also no longer compiles: the shared base activity, the title bar builder and the JavaScript bridge used by this screen have been renamed. It needs to be brought in line with those so the build works again.

Right now, once onCreate sets up the title bar and the WebView, it loads ScrollLoad.html, registers a JavaScript interface named "android", and calls showProgress. Nothing in that path starts a network request for postId. The handler does have a branch that displays the avatar and, after a 500 ms delay, posts the HTML into the page. But nothing ever triggers it from a load, so the screen sits on the progress dialog.

The fix is to start the request right before showProgress. I want it to go through bindRequest under the key "update_post", using PostApi.getInstance(this).listGroupThreads with postId as a string and the -1, 1, -1 arguments. A dedicated callback will route the response back into this activity. Binding it through the base activity, rather than firing a bare request, probably lets BaseActivity track it and tie it to the activity's lifecycle. The meaning of the false flag on bindRequest is unclear, so I'll check what BaseActivity does with it. The callback needs access to the activity and its handler. That is probably why handleMessage becomes public here. The sibling activities get the same change, which suggests BaseActivity now declares it public and the override must match.

The rest is catching up with renames elsewhere. PostJavascriptInterface becomes JsBridge, built with the same webView, handler and activity arguments. On TitleBarBuilder, container becomes showTabs, tabTintColor becomes style, and addMenuItem becomes setRightButton; the comment count label and OpenCommentsClickListener stay the same. The other activities use the same builder names, so I'll follow them. I also need to check whether JsBridge's exposed methods carry @JavascriptInterface, because the browser activity adds that annotation on its override.

For edge cases: the existing network check only shows a toast, and the request is still bound afterwards, so the offline behaviour needs a look. A test should pin down that opening the screen with a valid postId issues exactly one "update_post" request. It should also check that the progress indicator is cleared when the callback delivers data or an error, and that the screen builds against the renamed APIs.